The Phase I PDF view no longer fits the proposal model. Orbit estimates, the Phase I budget and the science keyword list have moved or changed shape in the model. The PDF code still reads them through the old accessors on the proposal information, which are no longer there. The PDF must be generated from the current model again. It should still show the same content: the six orbit counts (this cycle, next cycle and after next, each split into primary and parallel), a comma-separated science keyword line, and the budget size for AR proposals.

The Phase I PDF creator reads these values from HstProposalInformation. The orbit block calls getOrbitsThisCyclePrimary, getOrbitsThisCycleParallel and the matching next-cycle and after-next getters. Each result goes into a temporary Integer, and a null falls back to zero. The general section builds its keyword line from getScienceKeywordList, which returns a ready-made string. For AR proposals the budget row comes from propInfo.getBudget. These accessors no longer fit the model. The orbit estimates now sit on a Phase1OrbitEstimates object, reached through getPhase1Information().getOrbitEstimates(). The budget is also under getPhase1Information(). The keywords come back as a sorted list, not a joined string.

I will fetch the orbit estimates object once, before the six reads, and keep the existing null-to-zero handling around each value. That way the rest of the orbit table code does not change. For keywords I join getSortedScienceKeywordList() with ", " and still pass the result through ensureContent with the "<KEYWORD>" placeholder. An empty list joins to an empty string, so I need to check that ensureContent treats an empty string the way it treated a missing keyword string before. If it only looks for null, the placeholder will stop appearing. Sorting is done by the model, so the PDF order follows whatever that accessor returns.

I could add a convenience getter on the proposal information that returns the joined string. I don't, because the model has clearly moved to a list form. The PDF is a view concern, so joining belongs here. A small risk remains. getPhase1Information() or getOrbitEstimates() could return null for an incomplete proposal, and the new code would then fail where the old code did not. I should probably check whether the model always creates those objects. If it doesn't, I need a guard. The existing propInfo null check only protects the outer object. The import for Phase1OrbitEstimates has to be added. Other creators that used the same old getters probably need the same update.

A test should build a proposal with a few orbit estimates set and others left null. It should check that the unset ones show zero and the set ones show their values. It should also check that several keywords render as one comma-separated line, that no keywords gives the placeholder, and that an AR proposal shows the Phase I budget string in the "Budget Size:" row.